The special-rule music parsers have drifted apart. This one still extends its own page-parser base and fetches pages through a separately named helper. It builds the old music download record type, reads rules from its own rule store, and takes JSON field names from its own database-fields holder. The sibling parsers are moving to one shared base parser, one rule source, one download-task type and one database-config holder. This parser should match them so the lists it returns can be used anywhere the others' lists are. The rest of its behaviour should stay as it is.

Right now global_SpecialMatchRuleParser extends global_WebPageParser. It calls fetchPage(url) once per call, before the rules are checked, and shares the HTML across all rules. It reads rules from global_MusicRuleStore.getRuleList(). For each JSON key it builds a MusicDownloadInfo. The URL field name and the MIME-type field name come from global_DatabaseFields. The overridden getSpecialMatchRuleMusicList returns ArrayList<MusicDownloadInfo>. The sibling parsers are being moved onto global_MusicPageParser, WebHtmlParser.getRuleList(), DownloadTask and DatabaseConfig. Left alone, this class would be the odd one out: its override would no longer match a base that deals in DownloadTask, and it would call helpers that are going away.

The issue is type and naming drift, not logic. I will point every reference at the shared pieces. That means extending global_MusicPageParser and calling fetchText(url) in place of fetchPage. The return type and the local list become DownloadTask, and the rule lookup moves to WebHtmlParser. The field constants come from DatabaseConfig. I could add an adapter that converts MusicDownloadInfo to DownloadTask, or keep the old base and forward to the new one. Both would keep two parallel type families alive, and the other parsers clearly don't go that way. A straight rename is smaller and easier to review.

I have to check that DownloadTask still has setDownloadUrl, setMusicMimeType and getMusicMimeType with the same meaning. The MIME lookup and title building depend on getMusicMimeType. DatabaseConfig must expose FAVORITE_FIELD_URL and MUSIC_SDCARD_CACHE_TABLE_MIME_TYPE with the same string values as before. If a value differs, the JSON reads quietly fall back to "" for the URL and to getString(852) for the MIME type. I also need to confirm that fetchText returns the same kind of string fetchPage did. The pattern matching runs on it, and a null would throw once it reaches the matcher. getString(852) must still resolve from the new base.

I'm deliberately not changing behaviour here. The method still returns null rather than an empty list when nothing is collected. An item with a missing URL still gets "" and is still added. An unknown MIME type still gives a null extension that ends up as "null" in the title. The static outerIndex and innerIndex fields stay shared. These quirks deserve separate attention but don't belong in a rename. Callers of getSpecialMatchRuleMusicList elsewhere may still expect MusicDownloadInfo and will probably need updating. So will anything still importing global_DatabaseFields or global_MusicRuleStore.

A test should feed a stubbed page and a rule whose host occurs in the URL. It should then check that the result is a list of DownloadTask with the expected URL and MIME type. It should also check that the fallback MIME string is used when the field is absent. With no rules, the result should be null. Another check: the page is fetched only once even when several rules apply.